The close ("tuichu") button on the privacy-agreement canvas never appears and cannot be tapped, in either portrait or landscape, so players have no way to dismiss that screen. The exit button should be drawn and respond to touch in both orientations, like the other buttons on the screen.

In AgreementCanvasView, both the portrait ("yszcres/por/") and landscape ("yszcres/lan/") branches construct tuichuView as a MyImageButton at width / 2 + 400, height / 2 - 210. Neither branch passes it to addImageButton. The neighbouring buttons, bgView and btView, are each registered right after they are created. Because of this, the exit button is probably left out of the drawing and hit-testing that MyCanvasView runs over its registered buttons. It exists as a field but is invisible and inert.

The fix is to register tuichuView in both branches, straight after it is built and in the same spot as the others, so it keeps its place in draw order between bgView and btView. I have to change both orientations, or only one will behave correctly. Any click handling for tuichuView elsewhere in the class still needs a check to confirm it reacts once registered. A test should build the canvas view in each orientation and check two things: that the exit button is in the registered buttons, and that a tap at its position triggers the close action.